The backup and restore error handling picks its user-facing message by comparing the result code to bare numbers: 106, 107, 108 and 109. Nobody reading that code can tell which failure each number means, and a renumbering elsewhere would silently give the wrong message. The checks should say which backup failure they handle, with the messages users see unchanged.

Right now the error-message branch in BackupAndRestoreActivity first handles network and IO failures. It then checks response.resultCode against literals. 107 gives a download/fetch message whose wording depends on isRestore. 106 or 109 give the upload-failed string. 108 gives the fetch-failed string. Everything else falls through to the generic restore-or-backup text. The numbers only mean something if they match whatever BackupHelper produces, and nothing in this file ties them together. I mean to compare against the named constants in BackupHelper instead: TASK_FAIL_DOWNLOAD_FAIL, TASK_FAIL_UPLOAD_FAIL, TASK_FAIL_UPDATE_REMOTE_CONFIG and TASK_FAIL_PULL_REMOTE_CONFIG. That way the source of truth stays with the code that sets the result. This is the same cleanup I'm doing for the sign-in, category and ringtone request codes in other screens.

The order of the branches and the messages they produce stay exactly as they are. I still need to confirm that each constant's value equals the literal it replaces (107, 106, 109, 108). If any value differs, users would see a different message. A test should feed each of those result codes, with isRestore true and false, and check that the chosen message is the same as before.